The adjustment screen's setup code names its three seek bars seekbar1, seekbar2 and seekbar3, and their labels view1, view2 and view3. A reader has to follow each findViewById call to learn which control is brightness, contrast or saturation. This makes the code slower to read and easier to get wrong when one slider's behaviour is edited. The same kind of numbered or misspelled local names appears in other parts of the app. The wish is for names that say what each control is, with no change at all to what the screen does.

The activity looks up its three SeekBars in two places. The first is the reset path, which sets brightness to 0.0f and saturation to 1.0f, moves each bar back to 50 and then calls applyColorFilter. The second is the view setup that follows the ZoomImageView initialisation. There, each bar gets a max of 100 and a progress of 50, is made long-clickable and gets this activity as its change and long-click listener. That setup also looks up three label views, labelBrightness, labelContrast and labelSaturation, and gives them the same long-click handling. In both places the bar locals are seekbar1/2/3, and in the view setup the label locals are view1/2/3. Only the resource id on the lookup line says which is which, so someone reading a later line like seekbar3.setProgress(50) has to scroll back to find out it is saturation.

This is a readability problem and not a bug. My plan is to rename the locals after what they hold: brightnessBar, contrastBar and saturationBar for the bars, and brightnessLabel, contrastLabel and saturationLabel for the labels. The suffixes "Bar" and "Label" keep the two kinds of view apart while the prefix matches the resource id. That makes a mismatch, such as a contrast variable holding the brightness bar, easy to spot.

I could instead pull the repeated setup into a helper that takes an id, or move the bars into fields. Both would cut the duplication between the two spots. But either one changes structure, and the goal here is purely naming. The reset path also deliberately treats the saturation bar differently: it sets its progress to 50 without re-registering the change listener, under a comment that explains that onProgressChanged ignores changes not coming from the user. A shared helper could blur that difference. So I am keeping every call, its order and that comment exactly as they are, and changing only the identifiers. These are locals scoped to their methods, so reusing the same names in both methods is fine and causes no shadowing.

The same cleanup applies elsewhere in the project:
- In the PDF export path, encrypth becomes encrypt.
- In the OCR-engine preference code, lang1..lang6 become isLatin, isJapanese, isKorean, isTraditionalChinese, isSimplifiedChinese and isCyrillic. Each name matches its script code.
- In ScanPage, ec1 becomes elementCount, and l1/l2/l3 become sizeBytes, sizeKb and sizeMb in getPageSizeText.
- In Camera2Activity, rotatinon becomes screenOrientation.
- In the WebDAV helper, str1/str2/str4 become entryName and otherName.

Reusing entryName in two separate loops of the WebDAV code is fine because they are in different scopes. Still, I should confirm they really are distinct blocks.

The main risk is missing a reference. In Java a leftover use of an old name fails to compile, and the same holds in Kotlin, so the compiler catches misses. What it will not catch is a swapped rename, such as giving the contrast bar the saturation name. I check each new name against its findViewById id for exactly that reason.

No behaviour changes, so no new test logic is needed. Any existing tests should pass unchanged. A useful check is that after a reset all three bars sit at 50, and that the saturation bar responds to long-click as before. Both should already hold and keep holding. The getPageSizeText comment's example, 1.2345 MB shown as "1.24MB", is also worth pinning, to confirm the size variables were not mixed up during the rename.